In TableLayout's constructor, the text paints are built with a bare numeric flag argument. A reader cannot tell what that literal means without looking it up. The paints should state their anti-aliasing intent by name, so the setup reads clearly and is harder to misedit. Rendering must stay exactly the same.

The constructor of TableLayout creates p1 and p2 with new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased text. p1 uses Globe.stockPondFontNormal, and p2 uses Globe.subMenuFontWidth with fake bold. p3 is built with no flags, and that stays as it is. The only problem is readability. A magic number at a constructor call hides intent, and someone could "fix" it to a different value without realising what it controls.

I'm swapping the literal for the named constant and not calling setAntiAlias(true) afterwards. The constant keeps the construction in one expression, mirrors the existing call shape, and yields exactly the same flag bits. No other call sites have to change for this. A test could check that p1 and p2 report isAntiAlias() true after construction and that p3's flags are unchanged. Beyond that, rendering output should be identical.